The read-more screen test for posts checks only the title and bold formatting. It never shows that the comments and push controls open their screens, or that the likes control is really visible with height. A layout regression could hide or break these controls and the suite would stay green.

Today the test opens ReadMoreActivity and stops after asserting that "Friday" carries a bold StyleSpan. Nothing exercises linComments, linPush or linLikes. A plain performClick would fire the listener even on a view that is gone or zero-sized. So I want to go through the shared touch helper in FeedTestBase. It idles the main looper, finds the view's centre in its window, and dispatches a real ACTION_DOWN/ACTION_UP pair through the root view. A control that is hidden, covered or not laid out then fails to react. LibraryTest is moving to the same helper for the same reason.

After touching linComments, the next started activity should be CommentsActivity. After touching linPush, it should be PushActivity. Both need imports. Each getNextStartedActivity call takes one intent off the queue, so the two checks stay independent. For linLikes I assert isShown and a positive height, rather than launching LikesListActivity. That pins down visibility and layout without a third navigation check.